The ID string that DeferredProvider builds from a time value and a random value comes out weak. After the first few characters, most rounds read from bits that are already exhausted, so the tail is constant or near-constant. Each of the eight rounds should take fresh bits from both values so the string varies properly.

In the loop that builds the string, each of the eight rounds appends one hex character for the low nibble of `time` and one for the low nibble of `random`. Then it shifts both right by `i * 4`. Because the shifts add up, round i reads from bit 2·i·(i−1): 0, 0, 4, 12, 24, 40, 60, 84. Rounds zero and one repeat the same nibble. Later rounds jump past most of the bits, and once the offset is past the set bits, `time` gives index 0 and `random` gives 0 or 15. The existing comment describes this behaviour, but it is not what a per-nibble encoding should do.

The fix is to shift by a constant 4 each round, so round i reads bits 4·i through 4·i+3 and covers the low 32 bits of each value with no overlap and no skipping. I also rewrite the comment to match. Keeping the shift in a local instead of a literal changes nothing. A test should check that two inputs differing only in bits 4–31 produce different strings, and that the eight pairs equal the nibbles of the two values in order.